Two download paths in the background data task do not hold up when something goes wrong. The event feed fetch only closes its reader on the success path. If reading or parsing throws, the stream stays open. The generic file download has two problems. It leaks its input and output streams on any failure. It also assumes the server reports a content length, so it fails outright whenever that length is unknown. Downloads from servers that omit the length should work, and streams should always be released whatever the outcome.

In the event-feed branch (case 0), the BufferedReader is declared inside the try and closed only after the read loop finishes normally. Any exception thrown mid-read, whether from the connection or from parsing a line, jumps to the catch. That catch just calls e.toString(), so the reader is never closed. The default branch has the same shape with two streams. The DataInputStream is closed only on success, and so is the DataOutputStream wrapping the FileOutputStream. It also sizes its buffer with new byte[size] from getContentLength(). That returns -1 when the length is unknown, for example with chunked responses, and a negative array size throws. The exception is swallowed and the method returns FALSE for a download that would have worked.

For the leaks, I'll hoist each stream declaration above the try, initialise it to null, and close it in a finally guarded by a null check. Each close gets its own IOException catch so that one failing close can't skip the other. Try-with-resources would be tidier, but depending on the project's minimum Android API level it may not be available. The explicit finally works on any level and keeps the existing success-path close() calls valid. Closing twice is harmless for these stream types, so I'll leave the in-try closes as they are.

For the unknown length, I'll keep the readFully path whenever size >= 0, so a declared length still gives an exact buffer and a short read still throws EOFException. When the size is negative, I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and take its bytes. A zero length still takes the first branch and produces an empty file, which matches current behaviour. The method still calls getContentLength on one instrumented connection and then opens a separate stream via openStream. I'm leaving that as is. The two requests could in principle disagree, but that's outside this fix. Both new catches use IOException, so the import needs a look; it's probably already present given the other java.io imports. ByteArrayOutputStream needs a new import.

Tests should pin down four things. A download with no content length returns TRUE and writes every byte. A download with a declared length still writes exactly that many bytes. A failure mid-stream returns FALSE and leaves both streams closed. In the event fetch, an exception during reading still leaves the reader closed.